The offer list fragment ("报价/我的报价列表") no longer lines up with the rest of the app. The shared fragment base class, the order presenters and the refresh widget calls have been renamed across the project, and sibling screens such as the order apply fragment and the order hall activity are moving at the same time. This screen still uses the old hooks, the old presenter and its old method names, and refresh-layout calls with short, unclear names. It needs to build and behave exactly as before: paged loading, pull-to-refresh, load-more and revoking an offer.

Right now OfferApplyFg extends MVPBaseFragment with TypeApplyListPresenter from the core worker presenter package. It overrides initView, initData and inflateBinding. Its list requests go through requestApplyList(applyType, refresh, firstPage), and revoking goes through revokeApply. When results arrive, it calls s(true), n() and E(hasMore) on the refresh layout. Those names say nothing about what they do. From where they are called, they finish the refresh, finish the load-more and switch load-more on or off depending on hasMore.

The reason for the work is that the base classes and the presenter contracts are being renamed across the whole project. The sibling fragments move in step. OrderApplyFg goes to initViews, loadData and getViewBinding, and its presenter to ApplyListPresenter with queryApplyList. OrderHallAct goes to OrderHallPresenter and getViewBinding. NavigationThumbnailFg moves to initViews too. Once the base class exposes only the new hooks, the old overrides here would no longer override anything, so the fragment has to follow. I am not adding a compatibility layer that keeps both sets of names. The sibling screens are being moved outright, and two names for one hook would make it unclear which one the base class actually calls.

The plan is a rename, with no change in behaviour. The presenter type becomes OrderApplyListPresenter from app.contract. Each requestApplyList call becomes loadApplyListByStatus with the same applyType and the same flag pairs. Page one still passes true, true, and loading the next page still passes false, false. The revoke call becomes repealOffer and still sends only applyInfo.getOrderApplyId(). The confirm dialog helper becomes showDialog, with the same title, message and button texts, and setOnConfirmListener is still chained to it. The three refresh-layout calls become finishRefresh(true), finishLoadMore() and setEnableLoadMore(hasMore), in the same order. The comments that mention initData need to say loadData, so they still point at where the adapter is created.

Some things in this file depend on order, and I must keep them. applyInfos is final and is handed to the adapter in loadData. Pages are appended to it with addAll and never replaced, so a refresh only works because adapter.clear() runs before page one is requested. That holds in refreshApplyList and in the other callback that reloads. The result callback dereferences adapter without a null check, so loadData has to run before any response arrives. I am not changing the timing of anything here. The bindErrorHintView and SmartRefreshHelper setup stays in initViews exactly as it is now.

There is also work outside this file. OrderApplyListPresenter needs a look to confirm it exposes loadApplyListByStatus and repealOffer with matching parameters. It should also still drive TypeApplyListPageView the same way, so that the result callback still receives the list and hasMore. The base fragment needs to be checked too, to confirm that it calls initViews, loadData and getViewBinding in the order the old hooks ran, and that it offers showDialog returning the NoticeDialog-style object that setOnConfirmListener expects.

A test should pin down the following behaviour. The first load asks for page one with true, true. Pull-to-refresh clears the adapter before asking again. Load-more passes false, false and appends instead of replacing. When hasMore is false after a response, load-more ends up disabled. Confirming the revoke dialog sends the order apply id of the tapped row.